The camera screen test only checks that a capture produces a JPEG file in the gallery with the right MIME type and a ".jpeg" name. It never checks that the saved picture shows the frame the child picked. A regression that ignores the chosen frame, or always draws the first one, would still pass. The test should pick each available frame in turn, capture once per frame, and confirm that each saved picture shows that frame's colour. It should also confirm that each capture is stored as its own gallery entry.

The test grants the camera permission, opens the Camera screen and fires surfaceCreated on the preview's surface callbacks. It then registers one output stream on the content resolver for the first image URI (id 1) and taps capture_btn. After that it asserts three things: the stream starts with the JPEG marker bytes 0xFF 0xD8, the first insert statement has MIME type "image/jpeg", and the display name ends in ".jpeg". None of that looks at the image content, so the frame overlay that the screen composes into the photo is untested.

The frames live in the backgroundImageHolder view group, with one child per frame. Each frame has a colour resource, camera_frame_1 and camera_frame_2. Probably the composited photo is dominated by the frame colour at its centre, because the camera preview contributes nothing real under Robolectric. If so, decoding the saved JPEG and sampling the centre pixel tells me which frame was applied. To decode and draw real pixels I need Robolectric's native graphics. Legacy mode's shadow bitmaps don't hold real pixel data, so I'm annotating this one test with @GraphicsMode(NATIVE) rather than changing the whole class.

I'm looping over both frames instead of testing one. With a single frame, a screen that hardcodes the first frame would pass. Doing two in sequence also exercises switching frames on the same screen. Each iteration registers its own ByteArrayOutputStream for id frame + 1, on the assumption that the resolver hands out ids 1 and 2 for successive inserts. It clicks the child at that index, captures, and reads insert statement `frame` for the content values. The JPEG-marker, MIME-type and ".jpeg" checks stay as they are, applied per capture.

The main edge case is JPEG being lossy, so exact equality with the frame colour is too brittle. I compare red, green and blue separately and require each channel to differ from the expected colour by less than 12. A solid colour survives compression well within that, and two distinct frame colours should still be told apart. That second point depends on the two colours differing by more than the tolerance in some channel, and I need to confirm that in the colour resources. The assertion message is the pixel in hex, so a failure shows what was actually drawn. Sampling at width/2, height/2 assumes the frame covers the centre, and I should check the frame drawables fill the photo there rather than only its border. If they only draw a border, the centre pixel is the wrong thing to sample.

Other things to check: performClick on the frame child must actually select it through the screen's listener. The capture path must run synchronously enough under the paused looper for the stream to be filled before I read it. Since the current test already reads the stream right after the capture click, the latter is probably fine. I'm renaming the test to cameraSavesTheCapturedPictureAsJpegUnderTheChosenFrame so its name says what it now pins down. It needs imports for Bitmap, BitmapFactory, Color and GraphicsMode.

In the end the test should pin down three things. Every capture is a real JPEG saved as its own gallery insert with the right metadata. The decoded image centre matches the frame chosen just before that capture, within the JPEG tolerance. Choosing a different frame changes the saved picture.